The fetchers, repositories and handlers express their stream types with the opaque `k0` type from `r.c.a.d`. That name says nothing, and it ties signatures to an unclear internal alias. Signatures should use Reaktive's `Observable` so the stream type is explicit and consistent across the codebase.

`UserPaymentStatusFetcher` implements `Function1<User, k0<Pair<PaymentStatus, TransactionEventParam?>>>`. Its `invoke` builds the result through `g0.b(...)` from two lookups, both keyed by transactionId. The type `k0` is unclear from its name. Other types that consume this fetcher, or pass `k0` along, all depend on that import. I want the declared type to be `com.badoo.reaktive.observable.Observable`.

This is a type-level rename with no behaviour change. I swap the `k0` import for `Observable` in the class's supertype and in the `invoke` return type. The body, including `g0.b`, stays as it is, and I leave the `g0` import alone. Because this fetcher's output flows from repository methods, `WalletRepository`, `AuthRepository`, the other `Function1` implementers (the purchase fetcher, landing handlers and transaction mapper) and the notification subscriber must switch in the same pass, or the types won't line up. I still need to check that `g0.b` and helpers like `mapBy` accept and return `Observable`. The main check is that the project compiles. Existing tests of the emitted pair should pass unchanged.